The NorreLin details screen still reaches its data through the old DataModelManager getters and the old DAO query names (getGroupDao, getCircadianSettingDao, getGroupDeviceDao, getGroupPhotoDao and their sector, member and photo lookups). The rest of the app, including the timer, master function and group screens, has moved to the renamed DAO API, so this activity is now out of step and will not build. Please bring it onto the current DAO interface so it shows, as before, the sector's groups, the circadian settings for the sector, each group's member devices and group photo icons.

Right now the activity builds its view model by calling DataModelManager.INSTANCE.getGroupDao().getGroupsForSector(sctId) for model.sectorMembers and getCircadianSettingDao().getSettingsForSector(sctId) for model.groups. When the group list changes, it observes getGroupDeviceDao().getGroupMembers(groupId) for each group. The group row adapter loads a photo through getGroupPhotoDao().getActivePhotoForGroup(serverId) when usePhoto is set. All four go through accessor names that the sibling screens no longer use. TimerDetailsActivity, MasterFunctionActivity, GroupDetailFragment and GroupListActivity now call groupDao(), groupDeviceDao(), groupPhotoDao() and circadianSettingDao() on DataModelManager, and they use the observe-style query names.

I will follow the calls those screens already make instead of adding compatibility shims on the manager or the DAOs. Shims would keep two names for each query alive, and the other screens have already dropped the old ones. For the sector's groups, I will use observeBySectorId on the group DAO, as TimerDetailsActivity and GroupListActivity do. For circadian settings, I will use observeBySector on CircadianSettingDaoImpl. The call I have in mind casts DeviceSetting.deviceDao() to that class. TimerDetailsActivity gets the same DAO from DataModelManager.INSTANCE.circadianSettingDao(), so I still need to check that DeviceSetting.deviceDao() really returns a CircadianSettingDaoImpl. If it does not, the cast throws when the screen opens.

For group members, I will cast groupDeviceDao() to GroupDeviceDaoImpl and call observeNonMasters, which matches GroupDetailFragment. The name says it excludes master devices. I need to confirm that this matches what getGroupMembers returned here, because CircadianDeviceObserver sees only what this query emits. For photos, I will use getByGroupId on GroupPhotoDao, the call the other screens make. The photo branch still runs only when the group is non-null and usePhoto is true. Null groups still fall back to icon 0, and other groups to their iconId. I also need to add imports for CircadianSettingDaoImpl, GroupDeviceDaoImpl and GroupPhotoDao.

A test should open the screen for a sector and check three things. The group and circadian lists must fill in from their LiveData. Each group's device observer must receive that group's members and not its masters. A group with usePhoto set must show its stored photo, while other groups keep their built-in icons. Opening the screen at all also exercises the circadian DAO cast.